This file's imports point at packages where the HTTP client, request/response, report-context and base-item types no longer live, so it does not compile. Its imports should name the packages these types actually live in, matching the rest of the module, so the module builds again.

The file now imports HttpClient and HttpClient2 from http, HttpRequest and HttpResponse from httpmodel, ReportContext from reporting, and BaseItem from entity. Elsewhere in the module the same types resolve from different packages. HttpClient2 is imported from network. HttpRequest comes from http. HttpResponse comes from net.jalvovia. ReportContext comes from report and BaseItem from item. The stale paths here are probably why the file cannot be compiled. Different files had ended up with different guesses.

I'll point each import at the package the other files converge on, rather than adding shim classes or aliases. Moving HttpClient to network alongside HttpClient2 is an inference, and I still need to confirm the class lives there. The other imports, such as parser.CardParser and event.EventBus, look untouched. A compile of the whole module is the real test. It should show that no file resolves these types from the old packages.